Subclasses of the async dialog host name their UI-side completion callback differently (finish, done, setValue, handleResult, onComplete, onGenerated). This one still uses finish, which no longer matches the shared base-class hook. All should use one name, so callbacks run reliably and the code reads the same everywhere.

This task extends AsyncDialogHost. Its compute step returns either the found record or the caught exception. For example, it throws an IllegalArgumentException carrying a translation key when any start-date dropdown is still at index 0. The result is then handled in a method called finish, which selects the Target through this.action.selection when the result is one, and otherwise reports the error. The base class is being settled on compute and onFinished. With that, a method still named finish either fails its @Override or is never called. I rename it to onFinished and leave its body alone. The comments that refer to finish need the same update, or they would point at a method that no longer exists.

Renaming here is simpler than keeping an alias in the base class. Sibling tasks that used done, setValue, handleResult, onComplete and onGenerated are being moved to compute and onFinished the same way. The files not shown probably still need a check for leftover old names. A test should check that onFinished receives whatever compute returns. A Target result should lead to a selection. A missing start date should come back as an exception whose message is the translation key.